Two floor-change problems show up in map play. After taking the stairs from floor 32 up to 34, the camera stays limited to floor 32's bounds instead of floor 34's. Separately, the stairs up on floor 31 need to reliably take the hero on to floor 32. Both break normal movement between floors.

After arriving on floor 34 the hero lands at cell 6, 9, but the vertical camera limit in GameMain's maxCameraY still seems to describe floor 32's map. My guess is that the camera box is computed when a floor is loaded by some paths but not by the stairs transition, so it keeps the previous floor's size. The fix should recompute the box from the new floor's dimensions on every level change, not patch the stairs case alone. The test should check that maxCameraY equals 11 * 32 + 16 right after reaching 34.

For floor 31, I want a test that loads the floor directly: set floor to 31, call initFloor with TRUE, and place the hero at 2, 3. It then taps UP and waits until map 32 is loaded. The path from 31 to 32 still needs checking, because how the stair target is resolved there is unclear. The test pins down only the outcome: stepping up from that spot ends on floor 32.